The level customer manager no longer fits the rest of the game code. It reads its level config, map entity info, timers, random helpers and the level map through calls and fields the surrounding code no longer offers, such as `properties` on map entity info and `themeName` on the level map. Several are single-letter accessors whose meaning is hard to follow. Customers should also visibly walk in from their spawn point rather than simply appearing. The manager needs to build again and read clearly. It must keep the same spawning, ordering, pausing and level-end behaviour as today.

The constructor reads `orderPool`, `forcedOrderPool`, `maxCustomers` and `orderProbability` from the config `JsonValue` through accessors named `x`, `O`, `F`, `w` and `E`. The folder path comes from `q()`. These names are unclear. From the way they are used, they mean get-by-key, has-key, get-int-by-key, get-by-index and get-int-by-index. The folder call returns the path string. I am switching them to `get`, `has`, `getInt` and `path()`, which say what they do. The values read must not change: the order pool, the forced orders, the interval range, the customer cap and the per-size percentages.

The other classes this file uses have moved to new names, and this file has to follow:
- Map entity info now keeps its key/value data in `attributes`, not `properties`, and it is set up with `init()`. Customer already reads `entityMapInfo02.attributes`, so `waitTime` and `foodOrder` must be written into `attributes`, or every customer would lose its order.
- The level map exposes `theme`.
- The project `ArrayList` uses `size()`.
- `PlatformService` offers `randomFloatBetween`.
- Timer becomes `activate()`, `update()` and `isRunning()`.

I need to confirm that `Timer.update()` returns true on the frame the timer elapses, as `hasElapsed()` did here. The spawn branch relies on that, and on `setDuration` then re-arming it. If `update()` only advanced time without reporting, customers would never spawn.

The spawn step changes most. Today it calls `setParent` with `getCustomerBone()`, sets the position to a new `Point` at the parent bone's world coordinates, then calls `createdAllObjects()`. I am moving to these calls:
- `setupAtBone` with `popCustomerBone()`. The "pop" name probably means each bone is handed out once, but I still need to check what it returns once the bones run out.
- Setting `position` in place.
- `enterFromPoint(position)`, so the customer walks in from the bone.
- `onCreatedAllObjects()`.

I am keeping `drawOrder = -1` and the add to `PolygonMap`. Calling `enterFromPoint` after the position is set matters, because it is given that position as the start.

I am leaving the rest as it is:
- The order-size slot logic, which truncates toward zero, has a slot guard for totals above 100%, and defaults every slot to size 1.
- Forced orders are still used first, once each, verbatim.
- The skeleton reuse by modulo stays.
- The first spawn still waits a fixed 1.0.
- The pause/stop rules tied to `ScoreManager.isTimerRunning()` and `levelMap.isActive()` stay the same.
- The level-end condition is unchanged: the timer is not running, no screen is open, nobody is being served, and `endTriggered` blocks a second trigger.

I am only renaming `isEnabled` to `isRunning`. That assumes `isRunning()` stays false after `stop()`, so the end check still fires.

Tests should pin down several things:
- A config with `forcedOrderPool` gives those exact orders to the first customers, in order. Without that key nothing breaks.
- Seven customers with `"2": 40` give two size-2 slots.
- Every built `EntityMapInfo` carries `waitTime` and `foodOrder` in `attributes`.
- Wait and interval times fall within their ranges.
- The first customer appears after 1.0 and is placed at its bone.
- Spawning stops once the score timer runs.
- `playTimedSound` is called exactly once after the last customer leaves.